The category list fragment still depends on older helper modules: a keyboard utility, an entity package for Category, and a custom fragment injector. The rest of the app has moved to app.common, app.model and standard Dagger Android injection, so this screen should match. Also, the Java click listener that forwards container clicks cannot reach the fragment's click handling.

Right now CategoryListFragment imports KeyboardUtils from the common package, Category from entities, and injects itself in onCreate through FragmentInjector.inject. Sibling fragments such as CategoryFragment and FilterDetailListFragment now use AndroidSupportInjection, app.model types, and a hideKeyboard from app.common.ViewUtils. I point this fragment at the same places: ViewUtils.hideKeyboard(this) in onDestroyView, app.model.Category, and AndroidSupportInjection.inject(this) in onCreate. Injection still has to happen in onCreate, before anything reads the injected fields. That only works if this fragment is registered with the Dagger Android graph, and I still need to check that.

The click listener (app.address2.ClickListener) forwards clicks from Java. It needs a static entry point that takes the fragment and the view and calls onCategoryClicked. I add a @JvmStatic onViewClick to the companion, which is the same pattern used for the other static helpers. Tests should check that a forwarded click behaves exactly like a direct onCategoryClicked, and that injection still fills the fields before first use.